The thumbnail list's selected count drifts from reality. Selecting an item that is already selected counts it twice. Removing a selected item, or clearing the list, leaves its count behind. Handing an item the bitmap it already holds recycles that bitmap while it is still in use. The selection count and the thumbnails should stay correct through these operations. The refreshed thumb's hidden mark and info text should also be pinned by a test.

Today the select path only checks that mSelectedCount is below mItemMapper.size() before it calls ThumbItem.applySelected and increments. Re-selecting a selected item therefore inflates the count until it hits the cap. removeItem simply drops the entry from mItemMapper, and the clearing method empties the mapper, but neither touches mSelectedCount. So the count keeps including items that are gone. I'll guard the increment with !item.isSelected(). In removeItem I'll take the item returned by remove and decrement if it was selected. When clearing, I'll reset the count to zero. Rebuilding the count by scanning the map on every query would also work, but keeping the counter honest at each mutation is cheaper and matches how the class already tracks it. In the bitmap setter, the old bitmap is recycled whenever it is non-null and not recycled, even when it is the very bitmap being passed in. I'll skip recycling when the two are the same object. ThumbItem is a non-static inner class, so every item holds a hidden reference to the Serializable outer class. It doesn't need that reference, and the static applySelected call suggests it should be a static nested class, so I'll make it one.

updateItem stores the hidden flag through setLocked and the info text through setKey. The naming is confusing, so I'll add a comment saying that views read these back through isLocked and getKey. The test should add an item, refresh it with updateItem passing hidden true and text "00:05", then assert that isLocked() is true and getKey() returns "00:05".